On the bill list, only the first 50 bills show their remote picture icon. Rows that arrive through "load more" always fall back to the local category icon, even when the bill has an http picture. The first page and later pages should look the same.

The adapter is also hard to maintain. It calls its base class, row holder and skin manager through short names whose meaning is unclear. It should use the list library's readable API.

Screens that react to a list position also need a way to get the bill there that returns nothing, rather than failing, when the position holds no bill.

The adapter shows one period's bills, newest first, 50 per page, filtered to the current account. In the bind method, a bill whose picImg starts with "http" gets that URL on the billicon view after the local or skinned drawable is set, so the remote picture replaces the icon. loadMoreBills builds two query builders: one to count, and one for the page, which uses the current row count as its offset. Both call selectColumns with a fixed list of fields, and picImg is not in that list. Bills loaded as later pages therefore come back with picImg unset. The http check fails, and those rows keep the local icon.

There are two ways to fix it: drop selectColumns, or add the missing column. I'll add picImg to both column lists and keep them explicit. They keep the later-page rows small, and the count query's builder should match the page query's builder so they don't drift apart again. I still need to check how the first-page query builds its rows, so that both paths end up with the same fields.

The other part is moving the adapter onto the list library's real names. The base class becomes EasyLVAdapter, and the bind hook becomes onBindData. The list calls become clear and addAll. The holder calls become setText, setVisible, getView, setImageDrawable, setImageUrl, setTextColorRes, setTag and setOnClickListener. The skin manager is reached through IconSkinManager.getInstance(), with getCurrentSkinName and getResourceManager().getDrawableByName. This should not change any behaviour:
- The day banner still shows on the first row and wherever the day changes from the row before, so it still depends on the rows being sorted by time.
- Icons are still tinted only when the skin name is empty or "2".
- A reused row without an image still gets nulls for its tag and click listener.

With the real QueryBuilder signatures, limit probably takes a Long, and an int literal will not box into it. So I'll write 50L, and cast the offset from getCount() to long.

I'll also add getBillAt(position). It returns null when the position is negative or at or past getCount(), and otherwise returns getItem. Item-click handlers on a ListView can get positions that are not bills, for example from header or footer views, and getItem on the base adapter would probably throw there. A null result lets callers skip those clicks cleanly. The name must not clash with the existing getItem, and it should not change what getItem does for positions that are in range.

Other code moves along with this. WriteBillActivity exposes the expense and income name arrays that getTypeName indexes into. The chart and search adapters reuse this class's static isDefaultItem and getTypeName, so those helpers must stay public and static with the same signatures. Any caller that still uses the old short method names on this adapter also needs a look.

A test should load one period with more than 50 bills, for example 120. Some of the bills from position 51 on should have an http picImg. After loadMoreBills, the rows for positions 51–100 should have picImg set and show the remote picture. A bill with an empty picImg, or one that doesn't start with http, should keep its local icon. The test should also check that getBillAt returns null for -1 and for getCount(), and returns the right bill for a valid index. Finally, it should check that the day banner and the unsynced marker appear exactly as they did before.